Reading script data back (for example, onMetaData) does not handle the end marker of an AMF object that the writer emits, 00 00 09. Parsing should stop cleanly there, so data written with Flv.writeScriptData can be read back with Flv.readScriptData.

Today the loop over the bytes makes a fresh TypeRegistry per pair and reads the name through StreamValueInput.readValue, cast to String. It stops when that name is empty, or when no bytes remain. The end marker is an empty name with no type byte, 00 00, followed by 09. A value reader that expects a type marker first probably reads the leading 00 as a type and then misreads what follows, so the loop never gets a clean empty string. I will peek instead: mark(3), read up to three bytes, break on 00 00 09, and otherwise reset. ByteArrayInputStream supports mark and reset, and the && short-circuits, so reset puts back whatever was read. When fewer than three bytes remain, read returns -1, the check fails, and the stream is reset.

I keep the empty-name check as a fallback. A test should write one onMetaData pair with a map and read it back, checking that there is one entry with the same name and value.